The software-origin recording track overlay calls the map view, its projection and the geo points through one-letter, heavily overloaded names such as a(), c() and a field g. They are hard to read and easy to confuse. The setters c() and a() each take two different fields depending on argument type. The map API now offers descriptive names for these operations. Please move this overlay, and its sibling track overlays, onto that naming so they build against it. Recording, redraw, tap hit-testing and cleanup should behave exactly as they do today.

This overlay leans on the map API in a handful of places. When it loads the recorded points, it builds a GeoPoint for each row and copies accuracy, bearing, speed, altitude and time into it. It then asks mBasePj to turn the list into a cached Path relative to mBaseCoords and mBaseLocation. In onDraw it projects mBaseLocation to screen coordinates, translates and scales the canvas by the view's tile scale (currently the field g), and draws the cached path plus the tapped point. Tap handling projects each point with the map bearing and tests it against a box. Adding a live point checks whether the view applies the GPS offset, converts the point, and projects it with mBasePj. Free() releases the base projection.

The trouble is that almost every one of these calls is spelled a(...), told apart only by arity and argument types. On GeoPoint, c() sets both accuracy and altitude, and a() sets both speed and time. Which field is written depends on whether the argument is a float, double or long. That makes the code fragile to read and to edit. The map API now exposes clearer names, so this file needs to follow.

The overlay's logic does not change; I only swap each call for its named counterpart. The projection calls become toPixels for both the two-argument and the bearing-aware three-argument forms, and for the single-argument form that returns a Point. The list overload becomes toPixelsPath, and the no-argument a() becomes release(). On the view, g becomes tileScale and a() becomes isGpsOffsetEnabled(). On GeoPoint, the setters become B for accuracy, D for bearing, I for speed, C for altitude and J for time. These names are still short and unclear, but each one now belongs to a single field. I considered keeping a local adapter to hide the old names, but that would only preserve the confusion. The sibling overlays need the same edit anyway.

The risky part is the overload mapping. Each old call must land on the method that resolved for it before. That matters most for the GeoPoint setters, where c(accuracy) and c(altitude) now split into B and C, and a(speed) and a(time) split into I and J. Swapping two of these would still compile and would silently store the wrong field. For the projection, the tap loop must keep passing mapView.getBearing() so hit-testing still accounts for rotation. Calls I leave alone are GeoPoint.a(lat, lon) and GPSPositionConvertUtils.a. The rest of the file, including the empty-path-to-null handling, the hit-box arithmetic and the microdegree truncation, is untouched.

Outside this file, RecordingTrackOverlaySoftware needs the identical renames. TrackColorLineOverlay needs release, setMapCenter, toPixelsColorPath, getTileSizeAt and the same setter mapping. MyFootprintOverlay needs fromPixels and toPixels in its zoom-fit loop. Any other caller of the old names probably needs a look too, since the build will flag them.

A test should load a stored track and check that the cached path and the start marker land where they did before. It should check that each rebuilt GeoPoint carries the right accuracy, bearing, speed, altitude and time. It should confirm that a tap inside the box above a point selects it while a tap on the right or bottom edge does not. It should exercise both sides of the GPS offset branch when adding a point, and call Free() twice to make sure the release path and the executor shutdown still run cleanly.